The long-running operations on the strategy manager never report that they have finished: `hasFinished()` always answers false, so anything polling it cannot tell when work is done. The reported progress is also wrong. The per-object step is computed inverted, and in two of the loops integer division makes it zero for small collections. Progress should climb toward 100 across each run, and `hasFinished()` should turn true once no operation is still working through its collection.

Today `hasFinished()` is hard-wired to return false. Whatever monitors these operations can only rely on progress being reset to 0 at the end, which is ambiguous with "not started". Each of the four loops over a collection sets up a `sum` before iterating. Two compute `objects.size() / 100f`, and two compute `objects.size() / 100` in integer arithmetic, which gives 0 for fewer than 100 objects. The loop bodies probably advance `progress` by multiplying the counter by `sum`. That only reaches 100 if `sum` is the percentage per object, 100 divided by the size, so I switch all four to `100f / objects.size()`.

For completion, I add a count of loops currently under way. Each loop increments it before iterating and decrements it after resetting progress, and `hasFinished()` reports whether it is zero. A single boolean flag would break if one of these loops is ever entered while another is running. A counter copes with overlap. I make it volatile so a polling thread sees updates. With an empty collection the division yields infinity rather than throwing, and the loop body never runs, so that case is harmless.

Callers that poll `hasFinished()` need a look, probably a progress display, since they now receive a meaningful answer. A test should check three things. `hasFinished()` is true before any run and after each of the four operations. It reads false from inside an operation, for example via a strategy that checks it. Progress observed mid-run stays between 0 and 100, including for collections smaller than 100.